Pasting from the clipboard into the on-screen text field of the TV remote keyboard should carry the pasted text through to the TV. Once it does, the field and the TV's text should agree, and a test should lock in that behaviour.

The keyboard test already checks that typing "hi" into fragment.imeView shows up locally and that getTextBeforeCursor answers from the TV. A paste is a different path. It goes through onTextContextMenuItem(android.R.id.paste), not key-by-key commits, so it needs its own coverage. I want a paste to change the local field first and then replace the TV's text wholesale. That means setting the composing region over the existing text, composing the full new string, and finishing composing. Replacing everything avoids working out what the paste inserted where. In the test I put "!" on the ClipboardManager, paste, and assert that the field reads "hi!".

Then I expect the exact sequence: composing region 0 2, composing "hi!" with cursor 99999, and finish composing. That pins both the order and the cursor-at-end value, so any switch to an incremental commit would fail loudly. The step sits before queries are turned off, so it runs with queries still on.